Picking your own song in the create flow writes the draft's audio through its own copy of the logic, and that copy does not match the store-audio routine the rest of the flow relies on. For example, it never checks the picked file's length against the limit a video accepts. Picking a song should behave exactly like the store-audio routine. Separately, other parts of the create flow need a fresh draft of a given video type with the create flow's defaults, without saving it. Today that draft can only be built by starting a generation, which saves it straight away.

Today `storeUserAudio` does all of its work itself on the io dispatcher. It takes the create preferences from the `DownloadPictureToCacheUseCase` and fails if they are missing. It loads the stored settings and throws if they are null. It reads the title with `getAudioTitle`, falling back to "My Song", and measures the length in whole seconds. It then saves a copy of the settings with `audioUri` and `userOwnSong` set, and returns the `StoredSong`. `storeAudioUri` covers the same job, but it also logs the uri and, judging by the helpers around it, checks the picked audio against a maximum duration through `MediaUtils` with a limit the use case's helper supplies. Two copies of one operation have already drifted apart, and the song picker goes through the copy that skips the length check.

I want a single implementation. `storeUserAudio` will keep its signature and dispatcher switch and simply call `storeAudioUri(uri, useCase)`. For that to work, `storeAudioUri` has to accept the `DownloadPictureToCacheUseCase` rather than a `PushTokenRepository`. Its body already reads `preferencesRepository` from whatever it receives, and the new extensions map that to the use case's `preferences`, and `mediaConfig` to its `httpFetcher`. I am not wrapping the call in `runCatching` again, because `storeAudioUri` already returns a `Result`. One thing still needs a look: `storeUserAudio` promises `Result<StoredSong>` while `storeAudioUri` is declared as `Result<ResultItem>`. I need to confirm the two line up, or the call site will not compile.

I considered the other direction, keeping `storeUserAudio`'s body and adding the length check to it. That would leave two writers of `audioUri` and `userOwnSong`, and the next change would make them drift again. Delegating means the title fallback, the seconds rounding and the saved shape come from one place. So I need to check that `storeAudioUri` builds the song as the picker expects: the uri as both id and url, the title, and the length in whole seconds. If it differs, the picker's display changes with it.

The second part is in `StartGenerationUseCase.start`. The `StoredVideoSettings` it builds depends only on `kind` and the three arguments. A transform (kind 1) takes `videoEvolveTransformV2`. `isMotion` is kind 2 and `isFlipBook` is kind 0. The checkpoint falls back to "Animated" when there is no model type. I will move that construction into a public function that returns the draft, and have `start` save its result inside the same `runCatching`. This keeps `start` behaving the same, and lets the idea screen, which falls back to the stored draft, build a default one without a write. In the same vein, `DescribeIdeaViewModel` exposes `getGeneratedVideoSettingsUseCase` so the idea-loading code can reach the draft store.

There are a few edge cases. With the move, a missing draft or missing preferences still ends as a failed `Result` rather than a crash, provided `storeAudioUri` reports them that way, and that needs checking. An over-long file now fails where it used to be saved, so the picker's error handling has to surface the failure instead of assuming success. Building the draft has no side effects, so calling it repeatedly is harmless.

For tests, I want three things pinned down. First, `newDraft` for each kind: the flags, the evolve choice for transform, the empty idea when the prompt is null, and the "Animated" fallback. Second, `start` should save exactly that draft. Third, `storeUserAudio` should save `audioUri` and `userOwnSong` for a short file and return a failure, leaving the settings untouched, for a file longer than the limit.